In the click handler that opens DetailWebActivity, the callback parameter names don't match the DetailBean fields they fill. A String called "datass" becomes the id, and an int called "id" becomes the passid. This makes the mapping hard to check. It should read clearly so future edits don't swap values.

The anonymous OnRecyClickListener passed to CosAdapter receives five arguments and copies them into a DetailBean before starting DetailWebActivity. The names make this confusing. A String is called datass and goes into setId. An int is called id but goes into setPassid. Two of the other three are title and Content, where Content is capitalised like a type and goes into setContext. Anyone reading it would guess that "id" is the id, which is wrong. I want to rename the parameters to id, titles, context, passid and type so each one matches its setter.

Behaviour does not change. The positional order and types stay the same, so every value still reaches the same setter. The name context inside the callback shadows nothing I rely on, because the handler uses mContext. I should probably also check OnRecyClickListener itself and CosAdapter's call site so their names agree. A test could click an item and confirm that DetailBean carries the same id and passid as before.